The web-view sign-in test only runs when no installed browser offers Custom Tabs, so forcing the web view is never exercised. It should also prove that the web view is still used, and still works end to end, when forced even though a Custom Tabs browser is present.

Today `FeatureFlags.isWebViewForced()` always returns false. The web-view path in `WebSignInTest` is reached only because no browser in the test environment advertises a Custom Tabs service. The existing flow (wrong password, back, a transfer, the tunnel, switching off to log off) therefore says nothing about forcing. I want the flag to be read from the `features.webview` system property, the same way the neighbouring flag reads `features.aml`, since no flag service answers here. The test can then set the property rather than needing a flag service stub.

The browser setup that `CustomTabSignInTest` builds inline should move into `WebSignInScreen` as a shared helper, so both tests install the same Custom Tabs browser. `WebSignInTest` then installs that browser, sets the property before `connect()`, and keeps all its existing assertions. The test should show that a web view still opens despite Custom Tabs. The property is global to the JVM, so it probably needs clearing after the test, or it may leak into `CustomTabSignInTest`. I still need to check where that cleanup belongs.